The preferences helper in app.storage is called PrefDao2, and its readers carry a trailing "2" as well: getLong2, getInt2 and getBoolean2. Its writers do not: putLong, putInt and putBoolean. Every caller, including IamHelper, PopupHelper, DashboardActivity and the tests, has to juggle these mismatched names, and the "2" suffix says nothing to a reader. I want the helper and its readers to have plain, consistent names. Usage should read PrefDao.getLong / PrefDao.getInt / PrefDao.getBoolean alongside the matching put methods. Behaviour and stored keys must not change.

Right now IamHelper decides whether to show the remove-ads popup by reading PREF_FIRST_APP_OPEN_TIME and PREF_REMOVE_ADS_POPUP_SHOW_TIME through PrefDao2.getLong2, and PREF_USER_PLAY_DAYS_COUNT through PrefDao2.getInt2. After a successful show it writes the show time with PrefDao2.putLong. It also increments the display count by reading it with getInt2 and writing it with putInt. The logic is fine. The naming is the problem, because the readers have a "2" suffix and the writers have none. The same pattern repeats in PopupHelper, DashboardActivity and several Robolectric tests.

This is a pure rename. The helper becomes PrefDao. Its reader methods become getLong, getInt and getBoolean. The put methods keep their names. I'll rename in place rather than adding aliases next to the old names. Aliases would leave two spellings in the codebase and postpone the cleanup. getBooleanOrDefault, used in DashboardActivity, has no suffix today. I'll leave it as is, apart from the class qualifier.

Edge cases are mostly about not changing behaviour. The key strings, such as PREF_REMOVE_ADS_POPUP_DISPLAY_COUNT and PREF_USER_PLAY_DAYS_COUNT, must stay identical so existing installs keep their data. The default arguments passed to getInt must not move: 0 in IamHelper, -1 in the SelriVioApplicationTest helper. The underlying SharedPreferences file name inside the helper must stay the same too, and I'll check that when I rename the class. I also need to check for any Java callers or reflective references to the old names. PopupHelper.shouldShowRatePopup is reached via reflection in a test, but by method name only, so that is unaffected.

Every import of app.storage.PrefDao2 across the app and test sources has to switch, along with every call site. The compiler will catch any I miss. The existing tests already pin the behaviour. DashboardActivityTest covers the sound and music toggles, PREF_FEEDBACK_GIVEN, and rate-popup eligibility around PREF_IN_APP_RATE_GIVEN_TIME. SelriVioApplicationTest covers the play-day streak. Those tests moving to the new names and still passing is the check that nothing but names changed. No new test is needed.